There is no test today covering card details that carry no moderation text. When such a card is opened from the dashboard, the moderation banner in its details should stay hidden. An empty banner must not appear. A regression check should protect this.

The existing tests in CardViewsTest drive the dashboard through CardSteps and a fake server. None of them looks at the moderation banner, the text_moderation view in a card's detail rows. What I want to pin down is that a card whose data has no moderation text shows that view as GONE. INVISIBLE would leave blank space, and a visible empty banner would be wrong. I am not sure where the adapter decides visibility, and I may need to check it, but the test asserts the result the user sees and does not depend on that logic.

To keep the card free of moderation fields, I add a fresh card whose only data is a back-1 entry ("Station 3"). Then I remove the default card identified by cardId, so the dashboard page holds only the new one. I open the details by clicking relData and wait until the RecyclerView has at least one child. Then I check the banner's visibility on the first row. No production code needs to change for this test.